After a live fragment's React Native view is destroyed, the per-frame layout loop that keeps its native views sized keeps running forever. It keeps the old view hierarchy alive and wastes work on every frame, and the waste grows each time a view is mounted and destroyed. Destroying the view should stop that loop. Setting up layout again on the same container should not start a second loop running alongside the first.

Right now `setupLayout` posts an anonymous `Choreographer.FrameCallback` that calls `manuallyLayoutChildren`, dispatches a global layout, and then re-posts itself. Nothing holds a reference to that callback, so it can never be cancelled. It runs on every frame for the life of the process and pins the `ViewGroup` it closes over. `removeFragment` tears down the fragment but leaves this loop untouched. If `setupLayout` is called twice on the same view, two loops run side by side.

I'll keep each callback in a map keyed by the `ViewGroup`, in a new `mFrameCallbacks` HashMap. A new `stopLayout` removes the entry and calls `removeFrameCallback` on it. `setupLayout` calls `stopLayout` first, so calling it again replaces the old loop rather than stacking a second one. In `removeFragment` I find the React view by `reactNativeViewId` and use its parent as the key. That parent is probably the view passed to `setupLayout`, but I still need to check where `setupLayout` is called to confirm this. The lookup is null-safe, so a second destroy, or a view that is already gone, does nothing. All of this runs on the main thread, so a plain HashMap is enough. A test should check that after destroy the callback no longer fires. It should also check that calling `setupLayout` twice leaves exactly one callback.